In the login dialog's merchant-parsing loop, the local holding each merchant's "custom_image" field is named getImage. That reads like a method call and hides that it is the raw base64 string from the response. Rename it so it matches the JSON key and reads like its neighbours, and keep behaviour exactly the same.

Inside the loop over the merchant JSON array, I read company_id, merchant_id, custom_image and client_secret into locals. Three of them are named after their keys (companyId, merchantId, clientSecret), but the image string is called getImage. That verb-style name suggests an accessor or a lazily fetched image. It is really the encoded text that later goes to Base64.decode inside the withContext(Dispatchers.IO) block, and that the empty-string check tests before any sizing work. Naming it customImage makes the mapping to the "custom_image" key obvious and keeps the loop consistent.

This is a pure local rename. The variable is used in only three places within this block: the declaration, the equals("", ignoreCase = true) guard, and the decode call. So nothing outside the function changes, and no preference keys or JSON keys are touched. The nearby val bitmap and source names don't collide with the new name. There is no behaviour to test. The code only needs to compile.